The basketball news screen builds its network requests through classes and methods with unclear short names: `i`, `h.a`, `a`, `d.a.b.h`, `m.c`, `M(false)` and `queue.a(...)`. Nobody reading the fragment can tell what kind of request is sent, which HTTP method the literal `1` stands for, or what `M(false)` switches off. The same pattern appears in the other news and home screens. We want these screens written against the standard Volley request API under its readable names, with the same requests, URLs, caching and error logging as today, so the networking code can be read and maintained.

Right now `loadNewsList` and `loadMoreNews` each get a queue from `h.a(getActivity())`. Each builds a `d.a.b.h<JSONObject>` through `new a(1, url, body, listener, errorListener)`, logs failures with `m.c("Error: ", message)`, calls `M(false)` on the request and submits it with `queue.a(...)`. From how they are used, these are probably a request queue factory, a JSON object request, a POST method code, the Volley error logger, the should-cache setter and the queue's add method. The fragment then reads as a puzzle even though the flow itself is simple.

I am switching each of these to the named Volley API. The queue comes from `Volley.newRequestQueue(getActivity())` and the request is a `JsonObjectRequest` typed as `Request<JSONObject>`. The method is `Request.Method.POST` in place of the literal `1`, errors go to `VolleyLog.e`, and the request is configured with `setShouldCache(false)` and submitted with `queue.add(...)`. I could wrap the short names in helper methods instead, but that leaves the unclear types in the imports and signatures and adds a layer nobody needs. Using the library's own names removes the guesswork. The `d.b.a.e_2` import is unrelated to requests, so I leave it alone.

The main risk is changing behaviour by mistake. The URLs must stay exactly `ApiUrls.NEWS_LIST_URL + "Basketball"` and `nextPageUrl`, the body object is passed through untouched, and both listeners keep their bodies. Each call still creates a fresh queue, just as it does now, so this is a pure renaming. Where another screen uses method code `0`, as the home screen's ads call does, it has to map to `Request.Method.GET`, not POST. `NewsFragment`, `BanglaNewsActivity` and `HomeActivity` get the same treatment. After that, the remaining files still need a look for any leftover `d.a.b` imports, and the build needs checking to confirm the Volley artifact is declared as a dependency.

A test should pin down that both methods in this fragment submit a POST `JsonObjectRequest` to the expected URL with `shouldCache()` false. The existing success handling, including caching the response, should behave as before. On an error response the message should go through `VolleyLog.e` and the app should not crash.